The authentication lock observer has to follow the move of user, device and authentication state checks from properties to functions across the app. This makes it clear that each check is evaluated when it is called. The lock screen must keep appearing, and staying away, in exactly the same cases as today.

Today `AuthenticationLockObserver` reads `authenticationRepository.isReauthenticationRequired` and `userDecider.isSubscribed` as properties. `canManage()` is already a function call. On resume it sets `pendingUnlock` when reauthentication is not required. On start it launches `AuthenticationUnlockActivity` when all of these hold: the activity is not the unlock activity, the user is neither subscribed nor a manager, reauthentication is required, and no unlock is pending. The state sources are moving to function form throughout the codebase, as other callers such as the stats builder and the unsecured-device redirect show. Once that happens, the property reads here no longer compile. Function form also makes it plainer that these values are read fresh at each call rather than cached.

I only switch the call syntax. I leave the condition order, the exclusion of the unlock activity and the `pendingUnlock` handling as they are. Callers in files I'm not touching here still need a look. A test should pin down two cases: the unlock activity launches when reauthentication is required for a user who is neither subscribed nor a manager, and it does not launch after a resume that happened while reauthentication was not required.